The record fragments built on BindingFragment still use the old `binding` accessor, but the base class now exposes the view binding as `mBinding`. BonusRecordFragment needs to use that accessor so it keeps compiling. It should behave exactly as it does now.

BonusRecordFragment's onCreateView creates a LinearLayoutManager from requireActivity() and sets it on the binding's recyclerView. It sets model.adapter, cast to MultiViewAdapter, as the adapter and adds a RecordScrollListener with the fragment and 0. Then it returns the binding's root. Sibling fragments, including OtherTopUpRecordFragment, EvleNoRecordFragment, CreateSerialNumberRecordFragment and the transaction screens, are all moving to `mBinding`. That points to the base class accessor being renamed, so this file has to follow or it probably will not compile.

I am keeping the change to a plain rename. I will not add a compatibility alias in the base class, because every caller is being updated at the same time and one name is clearer. The setup order, the cast, the listener arguments and the returned root all stay as they are. onDestroyView probably still needs a look in case it touches the binding too. No new test is needed. The check is that the module builds and the bonus record list still scrolls and pages as before.